ScreenManager exposes the same MainGame instance through two static accessors: getMainGame and getMessenger, which differs only in name and comment. This duplicate is confusing. Collapse to a single accessor so callers like the purchase screen's "Insufficient coins" messages use one clear entry point.

ScreenManager.getMessenger returns the same static mainGame field that getMainGame returns. Its only justification is a comment saying MainGame draws each message over the current screen. In PurchaseStage, the three insufficient-coins branches call getMessenger().showMessage. These are the Purchasable branch, the Vehicle branch and the first, earlier type branch. Keeping two names for one object makes readers wonder whether they differ. I could keep getMessenger and drop getMainGame, but getMainGame is the general accessor and probably has more callers. Removing getMessenger is the smaller and clearer move.

In PurchaseStage the three call sites switch to getMainGame().showMessage with the same message text. Behaviour stays the same, because both accessors return the identical field. After I delete getMessenger from ScreenManager, I still need to search the project for other getMessenger callers, or the build will break. No new test is really needed. A compile of the whole project pins it down, plus perhaps a check that an unaffordable purchase still shows the message and swaps in the shop button.